The game detail screen breaks when a game's data comes back with no is_both value, or with fewer than three entries in the feature list. Nothing past that point gets filled in. The page should still render in those cases. A missing feature text or VIP content should count as empty, and the rebate row should stay hidden.

In GdDetailFragment, setting the detail calls getIs_both().equals("1") on the game info, so a null is_both throws. It then reads entries 0 and 2 of getGame_feature_list() directly, which throws for any list with fewer than three entries. All of this runs inside a try, so the exception probably stops the rest of the setup silently and leaves the screen half-filled. I'll flip the comparison to "1".equals(...), which treats null as "not 1" and hides ll_sdht. For the feature list, I'll pull it into a local and guard each index by size, using "" when an entry is absent.

Empty string fits because the check that follows already hides the feature block through StringUtil.isEmpty and the length check. I'm not changing what happens with a null list itself, or with a list entry that is null. Tests should cover a null is_both, lists of sizes 0, 1, 2 and 3, and check that vipcontent is "" for sizes below 3.